The wait-for-order screen is hard to maintain because many of its names say the opposite of what the code does. The flag called "canceled" really means a status reply came back. The flag called "polling" is set when the user cancels the order. The "payment info" loader only fetches the countdown. The "remind" binding and the "refresh" listener handle the back button. The status callback is named after sending an order, and a local variable is misspelled. Every name should describe its real role, and the screen's behaviour must stay exactly the same, so the polling and cancel logic can be reasoned about safely.

Right now WaitOrderActivity keeps three package-visible flags: isCanceled, isDestroyed and isPolling. The status callback, SendOrderCallback, sets isCanceled in both openWaitPayment and handleSendError, which means "the poll got an answer". Its onFinish posts tickRunnable again after 5000 ms only while isCanceled and isDestroyed are both false. WaitCancelCallback sets isPolling just before finish() after a successful cancel. handleSendError then re-posts the poll on result code 20701 only if the screen is not destroyed and isPolling is false. So isPolling really means "cancelled". It is easy to misread which flag stops what.

Other names mislead in the same way. loadPaymentInfo calls fetchHomeData to get the countdown when BasicApplication.orderCountDown is 0. ProgressCallback is the countdown timer. bindRemindAction attaches RefreshClickListener to the back click. getElapsedSeconds uses "elasped" and a vague "extraTime" for what is elapsed milliseconds. I plan to rename isCanceled to pollAnswered and isPolling to isCancelled. The status callback gets a name that says it handles order status. The timer, the back listener, the binding method and the countdown loader get names that say what they are. I will also fix the local variable names.

I am keeping this to names only and not reworking the flags into a single state value, even though the two "stop" flags suggest that. A structural change would risk changing when a poll is re-posted, and the point here is to make the current rules readable first. The flags are read and written from the callback classes, so the callback, the cancel callback and the back listener must be renamed in step, along with their comments that mention the old flag names. The sibling detail activities probably get the same cleanup alongside this. Whatever else refers to the old class names still needs a look so nothing is left dangling.

Since behaviour must not change, tests should pin down the following. Polling stops once a reply is answered. A 20701 failure re-posts after 5000 ms unless the screen is destroyed or cancelled. The countdown starts locally when orderCountDown is non-zero and is fetched from the server otherwise. getElapsedSeconds returns 0 for an empty createTime or one in the future.